On the Mine tab, opening my profile and tapping the avatar should let me pick one photo from the gallery. The photo should be used exactly as it is, with no cropping step, uploaded, and then saved as my profile avatar on the server. Right now this path has no end-to-end check. We don't know whether the picker opens in the right mode, or whether the bytes that reach the server are the bytes the user chose. Changing an avatar is a basic profile action, so it needs an end-to-end test.

The Mine tab tests already drive the real screens. One opens MainActivity on the mine tab, taps the header to reach ProfileActivity, and waits for the nickname "玉友甲" to load. Another checks the QR card. The avatar flow has no coverage. I want a test that starts at the tap on img_profile_avatar and ends with a checked server state, with no mocks of the profile screen's internals. That way a broken picker configuration, upload or profile save all fail the same test.

The first check is that tapping the avatar starts the image picker's grid activity (ImageGridActivity). I read the next started activity from the application shadow. I also assert that ImagePicker.getInstance().isCrop() is false, because the product wants one image used as-is. That flag lives on a singleton, so it reflects whatever the profile screen set just before launching. It is worth asserting right there and not assuming it. I don't assert multi-select or the selection limit. I'm not sure how the profile screen sets those, and claiming more than I can verify would make the test brittle.

Driving the real picker UI under Robolectric would be slow and fragile, so I fake its result. I write a small file into the cache directory whose first bytes 0xFF 0xD8 look like a JPEG header. I wrap its path in an ImageItem and deliver it through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, using the same intent the screen started. The profile screen's onActivityResult then runs its normal code. The payload is tiny and not a real image. If the screen decodes or compresses the file before uploading, this test will show it, and I'd rather learn that than hide it. The spec says "as it is," so byte-for-byte equality is the right assertion.

The upload and save happen asynchronously. I use waitFor until the server-side user record (serverUser(account)) has a non-empty "avatar" field. Then I ask the fake server for the uploaded file at that key and compare its bytes with the file on disk using assertArrayEquals. This checks both that the upload happened and that the profile points at that exact upload, not some stale or default value. The new test needs imports for File, Files, ArrayList, the ImagePicker classes and the extra assertions. It also depends on the fake server exposing uploadedFile, which I still need to look at.